On Android 13 and newer, registering the member-update broadcast receiver in the chat member screen does not declare whether the receiver is exported. Apps targeting recent SDKs can then crash when the screen opens. Registration should work on new Android versions while older devices keep working as before.

ChatMemberActivity builds an IntentFilter for the "com.github.telraren.MEMBERUPDATE" and "com.github.telraren.NOTENAMEUPDATE" actions and passes it to the two-argument registerReceiver with mMemberBroadcastReceiver. Newer platform versions expect context-registered receivers to state whether other apps can reach them. Once the target SDK is high enough, the unflagged call probably throws when the screen opens. These broadcasts look app-internal, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU onward. So I'll check Build.VERSION.SDK_INT, use the flagged call on 13 and above, and keep the original call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on the support library version in use, and the explicit check is simpler.

One thing still needs a look: if the updates are actually sent from another process or app, not-exported would silently drop them. A test should confirm on an API 33+ device that the screen opens and still reacts to both broadcasts.